On the new-car recommendation screen, tapping a phone number without call permission shows the system prompt, but granting it places no call. The user has to tap again. Granting should dial the number that was tapped, and a test should cover this.

Today `Call(String Phone)` in `NewCarRecmmActivity` either dials or asks EasyPermissions for `CALL_PHONE` with `REQUEST_CALL`. It relies on `@AfterPermissionGranted` to retry, and `onPermissionsGranted` is empty. The annotated method takes the phone number as a parameter. EasyPermissions probably can only re-invoke no-argument methods, so the retry never dials. Re-invoking through reflection would not help either, because the number is lost by then. So I'll keep the pending number in a field when the request goes out and dial it from `onPermissionsGranted` when the code is `REQUEST_CALL`. The annotation goes away. `AdviserActivity` has the same flaw and gets the same treatment.

The existing test already checks that the first tap requests `REQUEST_CALL`. It then grants the permission and taps again, which never exercises the grant path. I'll deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED` right after granting. I'll assert that the next started activity's data is `tel:010-1`, the number from the first tap. The later tap still checks `ACTION_CALL`, so the direct path stays covered.